The add-new-job screen's view model has LiveData holders for projects, tech users, all users, locations and job/location create or update results. They are declared to carry non-null values, but the use cases behind them can produce nothing at all, and that result cannot be passed on to the screen. The same mismatch exists in the other view models that follow this pattern. Each of these holders should accept and deliver an empty (null) result. The paged job and project lists should be exposed with the loose element type the screens consume. That way every outcome reaches observers, and the view models stay consistent with one another.

In this view model, each result holder is a MutableLiveData<Any> exposed as LiveData<Any>. The doc comment says it is typed as Any so it can hold whatever the use case returns, and observers check the runtime type. The jobs and projects lists are MutableStateFlow instances seeded with PagingData.empty<ScanFlag>() and exposed as StateFlow<PagingData<ScanFlag>>. The gap is nullability. "Whatever the use case returns" probably includes null, and with a non-null Any type argument the Kotlin compiler refuses a null setValue or postValue. So a legitimate "no data" outcome either cannot be posted or has to be wrapped artificially.

The direct fix is to widen every one of these holders to Any?, on both the private mutable side and the public read-only side, so the two stay in step. I prefer this to adding a sentinel object for "empty". A sentinel would need every observer to learn a new type, while observers already type-check. The editing view models for pick lists and field requests, and the material filter's locations holder, need the same Any? widening, so a screen sharing a location observer sees one contract. I also expose jobsList and projectsList as StateFlow<PagingData<Any>>, matching the activeProjects and archivedProjects flows in the home screen view model. The backing flows here still start from PagingData.empty<ScanFlag>(), which keeps the empty-before-getJobs behaviour the comment promises. Whether PagingData<ScanFlag> is accepted where PagingData<Any> is declared depends on PagingData's variance, and I need to confirm it compiles. If not, the backing flow's type argument has to widen as well.

The edge case is observers. Any collector or observer that smart-casts the value now has to handle null explicitly. A when over the runtime type needs a null branch, or it falls through silently. Collectors of jobsList and projectsList that relied on ScanFlag items will need a cast or an adapter typed to Any. All call sites in fragments probably need a look.

A test should post null through each holder and assert that the observer receives null, not nothing. It should post a non-null use-case result and assert it arrives unchanged. It should also check that jobsList emits an empty PagingData before getJobs is called.